SyncWorkflowSpecificationInformationDocument cannot obtain its SchemaType at load time. The handle it asks for no longer matches what the compiled schema type system s54C41DC5C1927C43357CA07AEB3C1ED4 provides. The interface needs to resolve its schema type again so the document can be created and parsed.

The static `type` field in SyncWorkflowSpecificationInformationDocument calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle("syncworkflowspecificationinformation1b45doctype"). The type system behind that name now uses different handle strings for its types, so this lookup fails. The same thing happens in the other hand-maintained interfaces, such as PersonType, TextType, LinkType, MinDocument and GetPersonDocument. Each of them gets a new hex-suffixed handle under the same system name. For this document the handle becomes "syncworkflowspecificationinformationd836doctype".

I could rename the system package instead, but every interface refers to the same system name. Keeping that name and updating only the handle strings is the smallest consistent fix. The suffix is opaque, so I copy it exactly and do not try to derive it. Other interfaces not looked at yet probably need the same update and should be checked. A test should load each interface's `type` field and assert that it is non-null and resolves to the expected document or element QName.